The generated bindings call several differently named BindingAdapters methods for the same jobs: setVisibility, setVisibleIf, setVisibleIfTrue and setVisible for visibility, and loadImage for images. The adapter set is being consolidated, and every binding, including the notification item, must keep working against the unified names.

Today NotificationItemBinding, when either of its two low dirty bits is set, calls BindingAdapters.setVisibility on the ShapeableImageView primaryView and on timeText, and BindingAdapters.loadImage on primaryView with imageUrl and a null third argument. Other bindings use setVisibleIf or setVisibleIfTrue for the same visibility job, and BusRouteItemBinding already calls setVisible. The consolidated adapter class settles on setVisible, setImage and setLocalizedText. The old names probably go away, so every caller has to move together or the build breaks.

I keep the arguments and their order as they are: same views, same booleans, imageUrl with null. The nn.d_2.T text calls stay untouched, and the flags check stays as it is. I still need to check that setVisible's boolean handling, and whether it hides with GONE or INVISIBLE, matches what each old variant did. Otherwise the rename quietly changes layout. A test should bind a notification with the image and time hidden and then shown, and check both views' visibility and that the image request is made.